The post screens no longer line up with the types they use. The deadline picker's selectable-date bounds, the video upload manager and the video tray item are now known by different names, and several of their fields are named differently too. This file still uses the old names, so it no longer builds against the rest of the project. The composer restart callbacks for the menu row and the tray item also point at old class names. Bring this file in line with the current names so the poll deadline picker and the video tray build and behave exactly as they do now.

The deadline picker caches a selectable-dates object keyed on minMillis. It rebuilds that object only when the minimum changes. On every pass it pushes the current instance into pickerState.c, so a restored picker state never holds stale bounds. The video tray returns early when the uploader says there is nothing to show. Otherwise it lays out one VideoTrayItem per entry. Each item reads a thumbnail data URL, an inserted flag, a title, a status, a progress value and an anchor. The logic is sound. What has gone stale is the names it refers to.

The cause is outside this file. The selectable-dates class is probably now DeadlineRange and the uploader VideoUploadManager. The tray entry type is probably VideoTrayItem, with its fields now cover, inBody, label, stage, percent and after. The uploader's visibility flag is probably hasReadyCards. The restart lambdas for the menu row and the tray cell are now ChatScreenInvoker and PollDialogWrapper. Those names are unclear for what they do, but that is what the project calls them, and the rename is not mine to undo here. The job is a faithful rename. I change no control flow, no bit masks such as the dirty shifts into the 0x1c00 and 0x380 slots, and no text or colours.

The other choice would be to keep the old names alive elsewhere as aliases or wrappers. That spreads two vocabularies through the codebase and adds indirection to composables that are already dense, so I just switch this file to the new names. The tray cell composable is itself called VideoTrayItem, and its item parameter now has the type VideoTrayItem. Java keeps method and type names in separate namespaces, so that is legal, though it reads a little oddly. I leave the function name alone so callers do not have to change.

A few things need checking rather than assuming. First, is hasReadyCards really the same condition as the old visible flag? If it means something narrower, the tray would hide while uploads are still queued, so I need to look at how the manager computes it. Second, I must confirm that ChatScreenInvoker and PollDialogWrapper take the same argument lists in the same order as the old classes. That is (icon, title, subtitle, enabled, trailingIcon, testTag, selected, onClick, changed, defaults) for the row and (index, item, enabled, uploader, changed) for the cell. A mismatch there would break recomposition restarts, and the failure would not be obvious. Third, percent must still be an int and after must still be a String, because the progress text concatenates "%" and the anchor goes through a blank check.

The comments that name the date-bounds type need updating too, so they do not point readers to a class that is gone. Nothing else in the file should change. The clamp of the initial date to minDate, the data URL decode, and the rule that an inserted video shows its badge ahead of the busy or failed overlays all stay the same.

Beyond building cleanly, a test should check behaviour that is easy to break through a field mix-up. The tray should show nothing when hasReadyCards is false. An item with a blank label should show the bare placeholder, and a non-blank label should be appended after a newline. An UPLOADING item at 40 should show "40%". An inserted item with a blank after value should show the start-of-post label. Changing minMillis should produce a new bounds instance, and leaving it unchanged should keep the same one.